The current-location map misbehaves when it opens before location permission is granted. It tries to turn on the my-location layer anyway, and Android refuses that without permission. Worse, once the user grants permission from the prompt, the layer never comes back on for the map already on screen. The map should stay usable while permission is pending and show the my-location layer as soon as permission is granted. The location tests should cover this. They should also check that the text screen shows its "turn on GPS" message when a location is found but no address resolves.

Right now `settypes` in `CurrentLocationMap` calls `googleMap.setMyLocationEnabled(true)` with no check. Its own comment says this throws SecurityException without a granted location permission. `onRequestPermissionsResult` handles request code 10 by calling `configure_button()` again, which re-checks and re-asks. Nothing there touches the map. So on a screen opened while permission is denied, the layer either fails or is never enabled. A later grant doesn't change that, because `settypes` normally runs only when the map becomes ready.

The fix has two parts. First, `settypes` only calls `setMyLocationEnabled` when fine or coarse location is granted. It does the rest of its work either way: zoom controls, my-location button, compass. Second, the code-10 branch of `onRequestPermissionsResult` calls `settypes()` again when `googleMap` is non-null. I prefer a permission check over catching SecurityException because it states the intent directly. Calling `settypes` again rather than enabling the layer inline keeps the layer setup in one place. Reapplying the UI settings is a harmless repeat. The null check covers a grant that arrives before `onMapReady`; in that case the normal ready path calls `settypes` itself and now sees the permission.

In the test, the existing `mapMarksTheAddressAndButtonStepsMapTypes` already builds a denied `CurrentLocationMap` and asserts request code 10, but it never looks at that map. I'm pulling the `getMapAsync` capture into a private static `map(screen)` helper so I can inspect both the denied screen and the granted one. The helper probably relies on the callback firing synchronously under the test's map shadow, as the current inline code already does. With the helper, I assert the denied map has `isMyLocationEnabled()` false. Then I call `hostLocation()`, which presumably grants the permissions and sets up a location. Next I call `denied.onRequestPermissionsResult(10, ...)` with ACCESS_FINE_LOCATION and `PackageManager.PERMISSION_GRANTED`, which needs a new import, and assert the layer is now on. The rest of the test moves to using the returned `GoogleMap` instead of the array slot: the marker at 12.97/77.59 with its address title, the camera target, and the button stepping through normal, hybrid, satellite, terrain and none.

The other gap is in `CurrentLocationShow`. The current test only covers the no-location case, where the " Please Turn On Gps Setting or Check Your Network Connection " text shows along with the settings alert. I'm renaming it `withoutLocationOrAddressTheMessageShows` and extending it. After `hostLocation()`, with `HostGeocoder.addresses` emptied again, a fresh screen should show the same message. That pins down that a found location whose geocoder lookup returns nothing doesn't leave the text blank or crash. I'm not asserting anything about the alert in that second case, since I haven't confirmed whether it shows there.

I also want to check that `hostLocation()` actually grants the permission the new `settypes` check reads. If it doesn't, the "enabled after grant" assertion would fail for reasons unrelated to the callback.